The reference-processing task in MultiTaskRunnable, case 5, never stops. When its thread is interrupted, it restores the interrupt flag and then keeps waiting on the reference queue, so the thread cannot be shut down. Interrupting the thread should end the task cleanly.

In case 5 the runnable casts its target to PreferenceValue and loops forever. On each pass it blocks on remove() of the ReferenceQueue held in value.resource and passes each entry to processReference. When remove() throws InterruptedException, the catch block calls Thread.currentThread().interrupt() and then goes around the loop again. With the flag set, the next remove() probably throws again at once, so the thread either spins or never ends. Either way, nobody can stop it. The existing comments even say the loop never exits.

The smallest fix is to return right after restoring the flag. Breaking out of the while would land in the switch. Changing the loop condition to check isInterrupted would take more restructuring. Returning keeps the flag set for whoever owns the thread. An entry that is still queued when the interrupt comes is simply left unprocessed. I also need to update both comments so they describe the new exit.

A test should start the runnable on a thread, interrupt it, and assert that the thread terminates and still reports the interrupt status.